The AppUtil helper that checks whether data is usable is named isInvalide, yet every caller treats a true result as "the data is usable". The name says the opposite of what the helper does, so conditions like the one in ReportsList are easy to misread. It should get a name that matches its meaning, with no change in behaviour.

In ReportsList, a true result from AppUtil.isInvalide leads to showing the report list in setViewByData. A false result for the patients map leads to noInfoStatus. Every other caller uses it the same way. FgNavigation and FgTraffic set text, Record sorts and binds, and CaptureActivity reads bound_status, all when it returns true. So the helper probably returns true for non-null, non-empty input, though I still need to check its body.

I could make the behaviour match the old name and flip it. That would mean negating every condition across many activities, fragments and loaders, and one missed site would quietly reverse a check. Renaming it to isValid keeps every condition exactly as it is. The downside is that every call site and comment naming isInvalide has to be updated too. It is called with a Map, List, String, JSONObject and JSONArray, so it is probably overloaded, and each overload needs the rename. A test should check that each overload still returns false for null and for empty input, for example the null json that AsyncDoctorCollectLoader can get, and true for populated input.